TTSDataBase.getDatabase can create more than one Room database instance when several threads call it at the same moment for the first time. Only one instance should ever exist per process, so that all callers share the same connection and the same caches.

Right now getDatabase returns instance if it is set, and otherwise builds a new Room database for "tts_data.db" and stores it in instance. Nothing stops two threads from both seeing null, each building a database, and the last one to write instance wins. The other instance stays alive for whoever got it, so there are two open handles on one file, and observers on one may never see writes made through the other.

The fix is double-checked locking. I keep the fast, lock-free read of instance, and only when it is null do I enter synchronized(this) on the companion and check again before building. This avoids taking the lock on every call. It only works if the field is @Volatile, so I still need to check that instance carries that annotation; if it does not, I must add it. Keeping the builder chain unchanged inside the lock means the configuration stays the same. A test should call getDatabase from many threads at once and assert that every caller gets the same reference.